When a bookmark link opens a clip dialog on the main screen, the clip's player does not behave well over the screen's life. Leaving for another screen and coming back should keep the same clip player rather than set up a fresh one. When the listener plays the clip, pauses it and then closes the dialog, the player should be let go, not left holding the media. Otherwise players pile up or stay alive after the dialog is gone, wasting resources. The bookmark job test should cover both cases.

The bookmark test already opens a shared link while the main screen is showing. The screen is singleTask, so it is paused, given the link's intent and resumed, and the test waits for the "Harbour bells" dialog. It stops there, so nothing checks what happens to the clip's player afterwards. The main activity probably holds it in a field named bookmarkSimplePlayer, which wraps a MediaPlayer in a field named player. My guess, which I still need to confirm in the activity, is that resume sets up that holder again, and that closing the dialog after a pause skips the release step because the clip is no longer playing.

The production side should do two things. Resume should reuse an existing bookmarkSimplePlayer instead of replacing it. Closing the dialog with the negative button should release the MediaPlayer whatever state it is in, paused included. Releasing only when the clip is playing is exactly the case that slips through. Resume must not release or replace a player while its dialog is still open.

The test reads both private fields through ReflectionHelpers rather than adding accessors just for tests. After one more pause and resume it uses assertSame to check the holder is the same object. Then it taps play_pause and waits up to 2000 ms for the shadow MediaPlayer to reach STARTED. It taps play_pause again to pause, taps the negative button, and asserts the shadow state is END. END means release was called, not just stop, which is the point of the check.